In the customer list screen, pressing search on the soft keyboard often does nothing. Searching by mobile number should run once whenever search is triggered, from either the IME action or the hardware Enter key. Separately, tapping the date selector must not crash when the time picker has not been created.

Right now the editor action listener only acts when a KeyEvent comes with the action. The comment says IME callbacks with a null event are skipped to avoid a double request. Most soft keyboards send IME_ACTION_SEARCH with a null event, so search from them never fires. A hardware Enter probably arrives twice, once as key-down and once as key-up, and that pair is the real source of the duplicate. Simply removing the null check would bring the double request back. So I accept a null event, and for a non-null event I only act on ACTION_DOWN. That way each press sends one request either way. I also need to update the comment to match.

onViewClicked calls timePickerView.show() with no guard. If the date selector is tapped before timePickerView is built, it throws a NullPointerException. A null check there makes the tap do nothing instead. Tests should check that a null-event search calls requestCustomerList once, that a down/up key pair calls it once, and that tapping the date selector with no picker does not crash.